The sensors screen still reaches the snackbar and the view-model factory hook through unclear internal helpers and an old getter override. The disabled-sensor message should be shown with the standard Material snackbar. The activity's factory override should use the current lifecycle property, so the screen builds against today's libraries and stays readable and testable.

When a sensor type is disabled, SensorsActivity builds a message from the sensor label, a space, and the sensor_disabled_message string. It then hands that message to l_2.f(...).g(), an unclear helper from U1. It also overrides getDefaultViewModelProviderFactory() as a function and calls super.getDefaultViewModelProviderFactory(). Current androidx exposes defaultViewModelProviderFactory as a Kotlin property, so the function-style override doesn't line up with it. I'll switch the message to Snackbar.make(binding!!.root, message, Snackbar.LENGTH_LONG).show() and drop the U1 import. I'm choosing LENGTH_LONG myself, because the helper's call gives no duration I can read off. The binding!! dependence stays, so this path still only works after onCreate.

For the factory, I'll override the property with a getter that keeps super.defaultViewModelProviderFactory as the delegate. It still wraps that delegate in s3.e_2 along with the keys map and the builder. The new e_2 sends keyed classes through the builder with a SavedStateHandle and everything else to the delegate. The rest of the class against v3.b_2 still needs a look. A Robolectric test should check that disabling a sensor shows the label-plus-text snackbar, and that view models still resolve through the wrapped factory.